The animation helpers in GeneralUtils are hard to read and easy to misuse. Their parameters carry names like `$this$addActiveAnimator` and `$this$apply`. The fade-in animator is called `activeToDisabled`, which says the opposite of what it does. The method `isAnimatorAttached` does not answer a question at all: it restores or clears the text color. Two shared network fields are named `sharedCacheA` and `sharedCacheB`, which do not say which holds the cache and which the fetcher. I'd like these names to match what each thing actually is or does, with behavior left exactly as it is, so the next person can follow the button text-fade logic without guessing.

Right now, attachAnimator, detachAnimator, cancelAnimations and startProgressAnimation all take a TextView or Button under parameter names shaped like `$this$<something>`. These names don't match the method they sit on: attachAnimator's parameter is `$this$addActiveAnimator` and detachAnimator's is `$this$removeActiveAnimator`. Inside detachAnimator the list from getActiveAnimations() is also aliased to `$this$apply` for no reason. Every method reads the same way: look up the view in the active-animations map, then add, remove or cancel. Plain `textView`, `button` and `list` say this directly.

The worst case is `isAnimatorAttached(TextView)`. It returns void, and its doc comment says it restores the stored text color, or sets Color.TRANSPARENT when getTextColorList() is null. Anyone reading the fade listeners would assume it checks something. I'll rename it to `restoreTextColor`, which matches the doc comment. It is public static, so callers outside this file would break. I still need to search the project for other uses of `isAnimatorAttached`, and the same for `sharedCacheA` and `sharedCacheB`. Within this file, the only callers are the listeners in startProgressAnimation.

The animator named `activeToDisabled` animates from transparentColor to currentActiveColor, and it is started from the fade-out's end listener after setText. In other words it is the fade-in, so I'll call it `buttonTextFadeIn` to pair with the existing `buttonTextFadeOut`. The two volatile fields are a NetworkCache (`sharedCacheB`) and a NetworkFetcher (`sharedCacheA`). Naming them `networkCache` and `networkFetcher` makes the A/B split unnecessary. lastElement's `any_iterable` and `any_list` become `iterable` and `list`. One comment in the elevation code refers to `shape.v()`. I'll spell it out as setParentAbsoluteElevation so the comment names the call it describes.

I'm choosing a pure rename, not a restructure. The code does suggest tidier forms: startProgressAnimation looks up the same params from getAttachedViews() twice, and the map is fetched through the long fully qualified ProgressButtonHolderKt path every time. Folding those together would be reasonable, but it mixes behavior-adjacent edits into a readability change. The explicit throwNpe paths make the double lookup observable if the map changes between calls. I'll leave that logic untouched and keep the listener order exactly as it is. The end listener of the fade-in detaches and then restores the color. The cancel listener restores and then detaches. The fade-out's end listener sets the text, starts the fade-in, then detaches.

The edge cases are the ones the existing code already handles, and each must survive unchanged. An entry that is present but mapped to null makes attachAnimator do nothing. detachAnimator drops the map entry once the list empties. A button without stored params fails in startProgressAnimation before any animator starts. The lambdas capture `button` and `buttonTextFadeIn`, which are final, so capture still compiles.

Tests should pin behavior, not names. After attachAnimator twice on one view, the list holds both animators. After detaching both, the map no longer contains the view. cancelAnimations cancels every tracked animator and removes the entry. restoreTextColor sets the stored ColorStateList when one exists and transparent when the stored list is null, and does nothing for an untracked view. lastElement still returns the last item for lists and for plain iterables, and throws NoSuchElementException when empty.